MainActivity still calls helpers by names that no longer match the game renderer, the sound-effect companion and the crash-compensation helper. These are the pending-compensation check on startup, the renderer's stop, pause and resume lifecycle calls, and the sound loading and unloading. The activity should follow the current APIs of those classes so that it builds again. Each lifecycle stage should keep its behaviour: the renderer stops, pauses and resumes at the same moments as today, sounds are released on pause and reloaded on resume, and pending compensation is still checked only when remote config is up to date.

Right now the activity reaches into its collaborators through older entry points. On startup, when remoteConfig reports isUpToDate for its remote key, it calls TaldaFen.Companion.checkPending. In the stop path it calls renderer.resetGameData, in onPause it calls renderer.pauseGameData, and in onResume it calls renderer.pauseGameDataOnResume. Sound handling goes through a SoundEffect.manager field typed as SoundEffect.SoundManager: unloadAll runs on pause and loadAll with the application context runs on resume. The renderer, SoundEffect and TaldaFen classes are probably being reshaped in other files, so these call sites have to move to the new surface or the activity will not compile.

I am keeping each call in exactly the same place and order. The renderer gets stop, pause and resume in the three lifecycle slots. Sound loading and unloading go straight through SoundEffect.Companion, and the local soundManager variable is retyped to the companion instead of being removed, so the loadAll call after it stays unchanged. The pending check becomes TaldaFen.Companion.check and stays guarded by the isUpToDate condition. I am not adding wrappers or aliases for the old names. A second naming scheme would only invite drift, and the other call sites probably need the same update anyway, which I still have to look for across the project.

The renderer null handling and the nanoTime timing markers around these calls remain as they are, so the timing measurements keep meaning the same thing. One thing I need to check in the new renderer is that resume really covers what pauseGameDataOnResume used to do on resume, and that stop covers what resetGameData did. A test should confirm that pausing and resuming calls the renderer's pause and resume and unloads then reloads sounds. It should also confirm that the compensation check runs only when the remote config is up to date.